Two integration tests, ContainerJobsIT and CrossWebAppIT, each build the path to today's Tomcat localhost log by hand from the cargo.home property and the current date. I want that path defined in one place, so the naming scheme cannot drift between tests and is easy to change.

Right now contextLogLandsInTheLocalhostLog in ContainerJobsIT builds a File from System.getProperty("cargo.home") and "logs/localhost." + LocalDate.now() + ".log". It then passes the absolute path to TestContextLogServlet. CrossWebAppIT repeats the same expression before reading the file's bytes. The duplication is small, but it is fragile. If the log naming ever changes, or a date-rollover fix is needed, both copies have to be found and kept in step.

Page is already the shared helper for talking to the deployed Tomcat, so a static localhostLog() there is the natural home. A separate utility class would add a file for one method. Afterwards each test drops its java.time.LocalDate import, and Page gains the File and LocalDate imports. Behaviour stays exactly the same, including the existing risk that a run crossing midnight reads the new day's file. The current assertions in both tests already cover the path, so no new test is needed.